The disassembler writes every data region as assembler data lines, however large it is. A ROM with big graphics or level tables therefore produces huge source files full of byte lines that nobody reads or edits. The "max data block size" setting only controls how many bytes go on each data line, which is not very useful. I want that setting to mean a threshold: data blocks larger than it are written as incbin directives that point to separate binary files next to the output. By default nothing becomes incbin, so existing output stays the same.

Today `maxDataBlockSize` (default 16, clamped to at least 1 in generateLines) is really a bytes-per-line width. The data-line writer cuts `stop` at `a + maxDataBlockSize`, and `writeSubDataBlockLine` steps through its range in chunks of that size. Large data regions are always expanded into many `.db` lines, and there is no way to move them out into binary includes. The setting's name already suggests a block limit, so I am turning it into that rather than adding another parameter to an already long signature.

The new meaning is this: if a contiguous data block is longer than `maxDataBlockSize`, it becomes a single SourceLine covering the whole block, with the dialect's incbin line (`dialect.getIncBinLine(null)`) as placeholder text. Otherwise it is written as before. Line width becomes a fixed constant of 16 bytes, so the old per-line behaviour for the default is kept. The default becomes Integer.MAX_VALUE, meaning never, and I drop the `Math.max(1, …)` clamp because a real threshold needs no such floor. The long casts that guarded `a + maxDataBlockSize` against overflow also go, because with a fixed width of 16 the addition cannot overflow. Overflow is also why "never" is better as MAX_VALUE than as a special 0 or −1: the comparison `stop - a > maxDataBlockSize` simply never fires.

In the main data-line routine I put the check right after `stop` is computed from the next instruction, the next label and a mid-instruction overlap. So labels and code still split blocks, and only what lies between them can become one include. It sits before the same-value run check, so a very long fill larger than the threshold becomes incbin instead of a ds line. I accept that, since the user asked for big blocks to be moved out. `writeSubDataBlockLine` gets the same check on `endExcl - start`, so callers that build data lines for sub-ranges behave the same.

The placeholder is not enough on its own. `writeToFile` has to write each incbin block's bytes to a file named after the output's stem plus the block address, next to the .asm, and put that file name into the directive. The stem is the file name without its last extension. I still need to check that the other dialects implement `getIncBinLine` in a sensible way.

The existing tests pass 16 explicitly. Under the new meaning 16 would turn larger data regions into incbin and change what they expect, so they should pass Integer.MAX_VALUE to keep their assertions about `ds` and `.db` output as they are.

The new test should pin down the exact boundary. I use a 256-byte image with `jr $` at 0, so 0x02–0xFF is 254 bytes of data, with the optional entry points $38 and $66 set to $FF. At threshold 253 the line at 0x02 is ".incbin ..." with size 254. writeToFile produces `.incbin "out_2.bin"`, and that file holds 254 bytes with the right first byte and $FF at offset 0x36. At threshold 254 the same block becomes `.db` lines of 16 bytes. With the default, `writeSubDataBlockLine` over 0x20–0x35 yields lines of 16 and 5 bytes.